The login and sign-up screens still depend on the project's own Context2 wrapper wherever they need a parent activity. That includes the cancel-confirmation dialog on the phone-confirmation step. These call sites should work with the platform Activity type directly, so the screens no longer rely on the custom wrapper.

Right now showCancelDialog in SignUpConfirmPhoneFragment stores getParentActivity() in a Context2 local and passes it to AlertDialogBuilder to build the warning dialog. The same pattern appears in FillInProfileBaseFragment, SupportReporter, OnDialogClickHandler and CountryIndexFactory. OpenChatReceiver subclasses a Context2 of its own, and CountrySectionAdapter takes a Context2 constructor parameter. The need is to move this whole path onto android.app.Activity. Then getParentActivity, getContext, AlertDialogBuilder and the adapter all agree on one platform type.

I am only swapping the import and the declared local type, not adding casts. That only compiles if getParentActivity() already returns Activity, and AlertDialogBuilder must accept one. I still need to check both of those and the remaining Context2 users in files I haven't touched. Behaviour should stay the same. A null parent activity is still passed to the builder here, unlike SupportReporter, which returns early. A test should confirm the cancel dialog still appears with the Warning title.